Every spell and mob test class wipes the test level with its own copy of the same loop. The copies have started to differ: some keep only the player, others keep any Player. The tests should reset the world one shared, consistent way so that a change to the reset happens in one place.

Right now this test's clearLevel runs the host a while so the shadow blessing pulses can expire. Then it copies host.level.m_8583_() into an ArrayList and discards everything except host.player with m_146870_. The copy is taken first so that entities are not discarded while the level's own iterable is being walked. The same few lines appear in many test classes. The copies differ a little: ArenaSpellsTest and SansSpellsTest filter out any Player, and UnstableTestSupport uses a plain for loop. I'm moving the logic into a static helper on TestHost and calling TestHost.clearLevel(host) from each setup method. The alternative is a shared base class, but these tests already hold a TestHost, so a helper fits better than an inheritance change.

After the switch, ArrayList is unused here and so is AttributeModifier, so both imports go. List stays. I still need to check which filter the helper should use, keep-only-this-player or keep-all-players, because the Arena and Sans tests relied on the Player variant. The surrounding ticks, teleport and vampirism level command stay as they are, and the existing assertions should pass unchanged.